The loading screen binding (ScreenLoadingBinding) gives access only to the loading animation, footer, main layout, action button, divider, text views and title view. Code that drives this screen also needs the add-drive control, the content container and content layout, the firework effect, the "review my bag" entry and the subtitle text. Today it has to look these up by hand. The binding should give them directly, the same way sibling screen bindings are being extended, so callers stay consistent.

ScreenLoadingBinding today takes each of its views through the private constructor. The static factory probably resolves those views before calling it. Views like addDrive, content, contentLayout, firework, reviewMyBag and subtitleText have no field at all. The related bindings (RefreshListBinding5, ProgressCardBinding, ProfileHeaderBinding5, RelativeHeaderBinding, ListItemInfoBinding, AnimatedEmptyStateBinding) are gaining extra fields the same way. So I'll keep to one pattern: declare public final fields and fill them inside the constructor with ViewBindings.findChildViewById on rootView, using the R.id constants. That means importing com.raldalin.i8birdies.R. The other route is to widen the constructor signature and resolve the views in the factory, but that touches every caller of the factory path. It also breaks symmetry with the sibling bindings, so I'll leave the constructor signature alone.

The main edge case is that findChildViewById returns null when the id isn't present under rootView, yet the fields are marked @NonNull. I need to check the layout inflated by this binding and confirm each of these ids exists there. Otherwise the annotation misleads callers. Most fields are typed as plain View; only subtitleText is a TextView, which the existing TextView import already covers. A test should inflate the screen layout and assert each new field is non-null and has the expected id, with subtitleText being a TextView.